The core file-system entry type is still called `FileEntry3`. The name says nothing about what the type is, and the trailing number reads like a leftover version suffix. Every task, dialog, fragment and list manager that handles files refers to it, so the unclear name spreads through the codebase. The type should carry a descriptive name throughout, with no change in behaviour.

This is a rename of the entry type in `com.pelvorix.fs` to `FileSystemEntry`. It is not a redesign, so every use of `FileEntry3` has to move in the same step or the build breaks. In this dialog the type shows up in three places: the import, the list of entries built for the first copied item, and the compress-failure branch. That branch takes `copyTask.getSourceFiles()`, keeps only the `ArchiveFileEntry` instances, and collects them in an `ArrayList` sized to `count`. None of that logic changes, only the declared element types. Because `getSourceFiles()` on the copy task returns the list type, the local variable here must match whatever that method declares after the rename. I should check the copy task itself, and `DecryptTask` already exposes the same method.

I prefer a plain project-wide rename over a deprecated alias or a bridging subclass. An alias would leave two names for one concept and make the `instanceof` checks on subtypes such as `ArchiveFileEntry`, `LogFileEntry` and `AppEntry` less clear. Subtypes, overrides like `acceptEntry` in `CopyTask2` subclasses, comparators and observer callbacks all need their signatures updated together. I also need to search for any remaining reference in files not yet touched, including reflection or string uses of the old name. A test only needs to confirm that everything compiles and that copy, decrypt and log-selection flows behave as before, for example that the compress-error path still picks out only archive entries.